The date features and the time widget each repeat the same cast-and-unbox expression to read a stored date from the style for every key. The feature classes also carry long explicit import lists. I want one shared way to read a date, so the reading logic lives in a single place and can't drift between callers.

TargetDateFeature reads "target_date" twice with an identical cast: `((Number) style.get(0L, Long.class, key)).longValue()`, once in onStyleChange and once in onDateClick. LifeDateFeature does the same for "life_start" and "life_end", and TimeWidget repeats it for all three keys. If the stored value ever has to be handled differently, every copy would need the same edit. I'll put one static helper on LifeDateFeature that takes the style and key, and have TargetDateFeature call it. That keeps the 0L default, so "no date chosen" still shows "选择日期". A separate utility class would also work, but LifeDateFeature already owns two of the three keys.

onDateClick can pass the helper's result straight to TimeListStore.pickDate and drop the local variable. The three unnamed imports collapse to a wildcard. A test should check that an unset key returns 0, and that a stored Integer and a stored Long both come back as the same long.